The compose adapter test still builds its callbacks with the project's own lambda interfaces, ja0 and na0. Elsewhere the content lambdas and coroutine bodies now use Kotlin's standard function types and Unit. The test should pass ordinary Kotlin lambdas to AccountContent, including the sign-in callback, so that it matches the production code and keeps compiling. The account card's click behaviour must still be checked.

Today the test's account helper takes its onSignIn parameter as a ja0 and defaults it to ja0 { Unit }. It passes ComposeAppUtils.AccountContent a na0 two-argument lambda and two more ja0 lambdas. The doc comment on JavaContent also names na0 / BinaryFunction. The Java classes, such as AppContentFactory and ConnectionDetailsContent, now implement kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. So the test's SAM wrappers are out of step with how these lambdas are typed now, and once those interfaces go the test won't compile. I could keep thin adapters from ja0 to Function0, but that only keeps the old names alive.

I'll make onSignIn a () -> Any? that defaults to { Unit }. I'll pass plain Kotlin lambdas, typing the two-argument one's parameters as Any? so it resolves to a Function2. I'll change the comment to say "a Function2". AccountContent's parameter types probably need a look to confirm that these lambdas are accepted without casts. The JavaContent call through hw.G stays as it is. cardWithoutSubscriptionRunsItsCallback should keep pinning down that tapping "Activate" runs the supplied lambda exactly once, with clicked equal to 1.